The player UI fragment leaks resources. A new media session is created each time the player is initialized, and the old one is never released, not even when the fragment is destroyed. A new cast player is also built without detaching the previous one. This leaves stale sessions and listeners alive. Each should be cleaned up before it is replaced and when the fragment goes away.

In the player-initialization path, the owner fragment assigns a fresh `MediaSessionCompat` to `owner.mediaSession`, marks it active, and sets its controller as the activity's media controller. If initialization runs again, the previous session is overwritten while still active and is never released. Nothing in the fragment releases the session on destroy either. The cast setup has the same shape: `castPlayer` is reassigned to a new `CastVdoPlayer` with `viewListener = this`, so an earlier instance keeps its view attachment and its registered listeners.

The fix is to release any existing session right before creating a new one, and to call `mediaSession?.release()` in an `onDestroy` override. Before replacing a cast player, I call `detachView(null)` and `unregisterListeners()` on the old one. Null-safe calls cover the first run. Releasing in `onDestroy` rather than `onDestroyView` matches the session being owned by the fragment. Tests should check that repeated initialization leaves only one active session, that destroy releases it, and that the old cast player stops receiving callbacks.